The horizontal bottom tab menu has no check that a tab item actually shows its label and counter, or that it looks different once it is selected. Without that check, a regression could drop the counter from what accessibility services announce, or lose the selection marker, and no one would notice. A test should confirm both behaviours on a real tab item.

A tab item in the horizontal menu draws an icon glyph, a label, and an optional counter. A marker shows which item is selected. The shared paints put the marker at the bottom in the horizontal menu, with its thickness taken from `borderThickness_l`. The icon and text colours come from state lists keyed on `state_selected`. Today the test class only covers the navigation model and nothing about the view. I plan to add a Robolectric test to the same class. It builds a `HorizontalTabItemView` on the themed context and sets an icon, the text "Документы", and counter 3. It then reads the accessibility node info and expects the text "Документы 3". So the item probably has to expose its label and counter that way, which still needs checking in the view code.

Checking the look is harder. With native graphics mode I can draw the view twice at 200 by 200, once plain and once with `isSelected` set, and compare the bottom-centre pixel, where the horizontal marker should be. I only assert that the pixel differs, not which colour it has, so a theme change does not break the test. The pixel comparison needs `GraphicsMode.NATIVE`, because the default shadow canvas draws nothing. I assume a `layoutAndDraw` helper and a `themedContext` helper exist in the test sources. That still needs confirming.